The paste and drag-and-drop code uses the bare numbers 1 and 2 for copy and move modes. Readers have to guess what they mean, and the values silently duplicate the standard AWT drop actions. The modes should be expressed through the standard named drop-action values everywhere, with no change in behaviour.

In SystemPaste, data that did not come from a drag-and-drop is forced to mode 1, meaning copy, and the comment explains this as "always pasted (mode 1), never moved." The same pattern of literal 1 for copy and 2 for move recurs across the voice, operator and device-tree paste code. Those numbers come from the drop action handed over by Swing's drag-and-drop. They match DnDConstants.ACTION_COPY and ACTION_MOVE, so I am naming them via DnDConstants rather than adding local constants or an enum. An enum would force conversions at every drop handler.

This is a pure rename of values. ACTION_COPY is 1 and ACTION_MOVE is 2, so correctedMode and the pasteLabel argument get exactly the same ints as before. Every file that compares against 1 or 2 needs the import and the swap, including the ones I am not editing here, which I still need to check. A test should confirm that a non-drag paste still yields a copy label and copy edits, and that a drag with the move action still moves.